The SDK bridge class between the Cocos game and the native ad, billing and Google game-save SDKs is hard to read and review. Callback parameters carry placeholder names like `s`, `s1` and `str`. Flag checks unbox by hand with `booleanValue()`. Several inner callback classes declare empty constructors that add nothing. The save path assigns a parsed map to a local that is never used. A related listener and a runnable task have the same problems. Please tidy this code so its intent is clear. Nothing observable may change: the same JS events fire in the same cases, and login, load and save flows behave exactly as they do now.

The helper is a thin relay. Native SDK callbacks come in, and `callJS` fires `cc.game.emit(...)` strings back to the game. The inner classes `InAppPurchase`, `InterstitialAd`, `RewardVideo` and `SaveGame` group those emits. Each declares a public no-argument constructor with an empty body. Since each class is public, the default constructor Java supplies is also public and takes no arguments, so removing them changes nothing for `new SaveGame()` and the other field initialisers. `RewardedVideoTask` has the same pattern with a package-private constructor. A package-private class gets a package-private default constructor, so whatever creates it in the same package still compiles. I still need to confirm how it is created.

Most of the noise is in parameter names. In `loginGame`, the first string of the `LoginCallBack.success` callback is what gets parsed with Gson to pull out `UserID`, and it is what gets logged. The second string is never read. I'll call them `msg` and `data`. The `NetCallBack` used for loading passes its single string straight into `LoginSuccess` as the loaded save, so `data` is the honest name there. Its `failed` string is only logged, so `msg` fits. The save callbacks get the same names, except that the save `NetCallBack.success` string is called `msg`; `onRewardedVideoLoadFailure` gets `error`, and the local in `getTestDeviceInfo` becomes `deviceInfo`. In the billing listener, the second argument of `onConsumeResponse` is the consumed purchase token by the listener's contract, so I'll name it `purchaseToken`. These are names only, and no string literal or call target moves.

For `isVideoComplete.booleanValue()` and `isLog.booleanValue()`, I'll drop the explicit call and let the condition auto-unbox. One edge case matters here: if either static were null, both forms would throw the same exception. So this is purely cosmetic. I'm not changing the declared types of these fields, because they are probably read or written elsewhere, and a type change is a separate decision.

The least obvious spot is `saveGame`. It assigns the result of `fromJson(msg, ...)` to a raw `Map map` that is never used. The tempting fix is to delete the whole parse. But the comment says the login response must parse before the save is sent. The parse works as a gate: malformed input throws into the catch block and `GoogleGameManager.saveGame` is skipped. So I keep the `fromJson` call as a bare statement and drop only the unused variable and its cast. Then the exception path and the ordering stay the same.

Nothing else in the project should need to change. Parameter names are invisible to callers and interface implementers. Removing the constructors keeps the same access, and the static method signatures are untouched. Still, a quick search is worthwhile: anything that uses reflection on these inner classes' constructors would probably behave the same, but I'd like to be sure.

A test should pin down behaviour rather than form. `onRewardedVideoClosed` must still call `rewardVideo.success()` when `isVideoComplete` is true and `fail()` otherwise. `log` must write only when `isLog` is true. `getTestDeviceInfo` must return an empty string with no context and the same JSON shape otherwise. For saving, a login success carrying valid JSON must reach the save call. An unparseable payload must take the exception branch without calling `saveGame`. Finally, the emitted JS strings must stay byte-for-byte identical.